In MainActivity's onCreate, each of the five launcher buttons (download, start main, review, show icon, hide icon) is set up inside its own pair of bare braces. The braces give nothing and make the method harder to read. The button setup should be flat and read plainly, with no change to what the screen does.

Right now onCreate sets the content view to activity_main_launcher. It then opens five separate anonymous blocks. Each block assigns a field such as downloadButton or startMainButton from findViewById and attaches its click listener, constructed with this. No block declares a local variable, so the extra scope limits nothing and only adds indentation and noise. The order matters: the check for the free package comes after the button setup, and that code probably touches these fields. I keep the five assignments in the same sequence at the same point in onCreate, just without the braces.

I could also pull the setup into a helper that takes an id and a listener. For five two-line pairs that feels heavier than the problem, and I would still need to assign each field, so I keep the plain statements. Because nothing inside the blocks was local, removing them cannot cause name clashes or shadowing, and no other code needs to change. There is no behaviour to pin down beyond what already exists. A launch check that each button is found and responds to its listener after onCreate would confirm the setup is intact.